WebDownloadMan has clutter that makes it harder to read. One header map is built from a raw MapFactory and then cast to Map<String, String>. In another place a File is put in a local variable only to be returned on the next line. Make both read plainly and type-checked, with the behaviour unchanged.

When the download thread opens a connection, it passes NetUtils.createStraightURLConnection a header map. That map is built with a raw `new ICliUtils.MapFactory()`, and the result of getMap() is cast by hand to Map<String, String>. The raw type throws away generic checking and probably draws an unchecked warning. Other code already writes `new ICliUtils.MapFactory<String,String>()`, so giving the type arguments on the constructor should let getMap() return the right type without the cast. The map still carries the single "Accept-Encoding: none" header. Separately, the method that builds the download path puts `new File(file, file_name)` in a local only to return it, so I'll return it directly.

Neither edit changes what runs. The directory choice, the mkdirs call and the header sent all stay as they are. No new test is really needed. Compiling cleanly with the cast gone is the main check. An existing download test, if there is one, should still see the same request header and the same target file path.